In the WeShare view model, the user service's reactive calls read like plain property access or synchronous getters (`email`, `getSignedProfile`). That hides the fact that they start asynchronous work. The user service API should make clear that these calls return streams to observe, and its callers should follow that.

Today `loadEmail` subscribes to `userService.email`, and the profile path calls `userService.getSignedProfile(appSwitch.nonce, appSwitch.appKey)`. Each result is moved to the main thread, clears `loading` in `doFinally`, and is handled in `subscribeBy`. From Kotlin, `email` looks like a cheap value read. It is really a stream that probably goes to the network. That makes the call sites misleading. Renaming the service members to `observeEmail()` and `observeSignedProfile(nonce, appKey)` makes them say what they are. I could keep the old names as deprecated aliases, but a clean rename keeps the API smaller, and the compiler points out every caller.

This view model only needs its call sites updated. The arguments, scheduler, loading flag and subscription handling stay as they are. The real work is in the user service interface and its implementations. Other callers and any mocks in tests probably need the same rename, and that still needs a search across the project. Tests should check that the loading flag goes true and then false again, and that the email and signed-profile results still reach the view model through the renamed methods.